When the system recreates the resource viewer screen, for example after the app process is killed in the background or after some configuration changes, the page comes back with an empty file-type label, and the view model gets no resource item. The viewer should keep showing the same resource after the system rebuilds it, just as it does the first time it opens.

Today ResourceViewerFragment keeps its ResourceResponseItem in a plain nullable field that only newInstance sets. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. The field therefore starts as null, tvFileType is set from resourceItem?.filetype and stays blank, and the view model gets nothing. The fix is to pass the item through the fragment arguments, which survive recreation. newInstance builds the bundle with bundleOf, and resourceItem becomes a read-only getter that reads "resourceItem" back with getSerializable. This probably means the item type has to be Serializable, which I still need to check. I use a safe cast and arguments?. rather than requireArguments. That way a fragment built without arguments yields null, as the field did, and does not crash.

ProgramOrCourseListFragment has the same field-based pattern and gets the same treatment. There I rename id to programId so it no longer shadows Fragment's id. ResourceFragment still uses plain fields, so its comment should stop pointing at the viewer as the example. A test should recreate the viewer fragment and check that the file-type text and the item passed to the view model survive.